If the device rotates while the location permission prompt is on screen, the answer never gets back to whoever asked. The activity is recreated, and the user's choice goes to the new activity. The request for the current position then waits forever, even after the user grants access. Rotating during the system dialog is ordinary behaviour. The position request should finish with the real answer, granted or denied, whether or not the activity was recreated in the meantime. A test should cover granting after a recreation and getting the position back.

Right now the permission request takes the activityResultRegistry of the current ComponentActivity. It registers a launcher under a fresh key, "location-permission-" plus a counter, and completes a CompletableDeferred from the callback. Then it launches and awaits, and unregisters in finally. If the activity is destroyed and recreated while the system dialog shows, the result comes back to the new activity's registry. Nothing is registered there under that key, so the result probably sits pending or gets dropped. The old registry's callback never fires and `answer.await()` hangs.

The fix is to register the same key in the new registry whenever another ComponentActivity resumes while the prompt is open. The registry hands results to callbacks by key, so registering that key again in the new registry catches the answer. I also considered making the whole request survive through saved state, but it is far heavier. The coroutine lives outside the activity anyway, so it only needs an ear in whichever registry gets the result. ActivityTracker already sees onActivityResumed, so I'll add a list of listeners there called with each resumed activity. I'm making it a CopyOnWriteArrayList because callers add and remove listeners from a coroutine while the main thread iterates.

Edge cases. The original activity resuming again after the dialog closes would try to register the key in its own registry a second time. I skip any registry identical to the original. Several recreations each add a launcher, so I collect them in a thread-safe list and unregister all of them in finally. The listener also has to come off there, or it leaks and keeps registering after the prompt ends. Completing the deferred twice is harmless. A non-ComponentActivity resuming is ignored.

The test helper needs a rotate option. After the permission request is seen, it recreates the activity through the controller and then answers on the new activity. A new test grants after rotation and expects the simulated coordinates, 40.4 and -3.7. The existing deny case keeps the default of no rotation.